The merge-app creation screen should follow the active light/dark colour mode: the title text colour and title font need to come from the current theme state at the moment the screen is drawn. The screen also has to keep building against the reworked colour and font utilities. Its bottom sheet and main content should still appear as before, and the main content should get the scaffold's padding instead of dropping it.

Right now the expanded title `Text` reads `AMSThemeColorUtils.mergeTextColor` and `AMSColorUtils.titleFont` as plain properties. The theme utilities are becoming an object that keeps a `colorMode` and works out each colour from it on every call. `AMSColorUtils` is moving to accessor functions too, as `isRTL()`, `getButtonCustomTextColor()` and `getButtonBackgroundColor()` show in other callers. So I switch this file to `getMergeTextColor()` and `getTitleFont()`. That keeps it compiling and means the title picks up the mode in effect at composition. I still need to check that `getMergeTextColor` really exists on the reworked object.

The `BottomSheetScaffold` currently calls `view.createMergeAppSheet()` and `view.createMergeAppContent(...)` as extensions on the view, and its content lambda ignores the padding it is handed. I'm replacing these with standalone composables that take the view explicitly, and the content one also receives `paddingValues`. That way the layout can account for the scaffold's insets, and the pieces are easier to reuse and preview. The old extension functions are probably dead afterwards, but that needs a look. A test should switch `AMSColorUtils.updateColorMode` to DARK, check that the merge title colour changes with it, and then reset to LIGHT afterwards.